The global holder for the payment settings that the platform request loads is named paymentConfig, but it holds a PaymentGlobalBean. The name does not match its type, which makes the code harder to follow. It should be renamed to match, without changing how payment settings load.

Today this request handler parses the payment response in one of two ways. If the session is in billing mode, it parses a PaymentBillingBean and stores the result of filterConf() in GlobalConfig.paymentConfig. Otherwise it parses the JSON straight into a PaymentGlobalBean and stores that. It then reports success to dataCallBack whenever that field is non-null. The field's type is PaymentGlobalBean, so I am renaming it to paymentGlobal so the name says what it holds. This is a pure rename. Both branches, the null check and the callback flow keep working the same way.

The declaration in GlobalConfig has to change with it, along with every other reader or writer of the old name. Those are probably in other screens that use the payment settings, and I still need to search the project for them. There is no behaviour to test beyond a clean build. A quick check that both the billing and non-billing paths fill the renamed field and still trigger onSuccess(true) would confirm nothing was missed.